After a scheme is saved, the add-scheme form is supposed to start fresh, but it doesn't. The measurement unit chosen for the previous scheme stays selected. The before, during and final photos also stay in place, both the pictures shown and the files behind them. As a result, the next scheme can silently pick up the last one's unit and photos.

After a save, the form should come back empty: no unit and no photos, so that tapping a photo slot shows nothing to preview. The scheme tests should also cover this, and they should check that cost fields refuse a decimal point when typed key by key.

Right now clearForm in AddSchemeActivity starts a new Scheme object and resets the text fields, radio buttons, spMeetingTracker and spProcurementType. It never touches spMeasurementUnit. It also leaves the three photo ImageViews and their stored URIs alone: photoBeforeSchemeImageUri, photoDuringSchemeUri and photoFinalSchemeUri. Those URIs probably feed both the save and the preview dialog, so leftovers carry into the next scheme.

The fix is to clear each of these in clearForm, next to the existing resets. For every photo I clear both the ImageView and its URI field. Blanking only the picture would still leave a file attached that the preview, and possibly the save, would use. I am keeping this inside clearForm rather than recreating the activity, because that keeps location and other context the form may hold. I also update the doc comment to mention photos.

In SchemeTest, the add flow now chooses a unit before submitting, so the reset has a selected value to undo. After the save, the test asserts that spMeasurementUnit reads empty. It then taps imgPhotoBeforeScheme and asserts that the latest dialog is still the same preview instance as before, which shows the empty slot opens no new preview. The empty-form submit still only marks the mandatory fields and adds no second scheme.

Separately, I want the BGCC cost test to use the new keys helper in AppTestBase, which types key by key so the input type can drop characters. Typing "20000.5" must store "200005", and the list total becomes "300005" instead of "120000".